The order-payment tests only cover the plain pay-and-succeed path. Nothing checks what happens when the item being paid for supports instalments. The cashier should then list an instalment option after WeChat and Alipay. Choosing it should lead to the list of available credit lines, and picking a line should open the loan page offering the amount the order owes (99.00 here), not the whole credit line. If this flow silently breaks, users cannot finance their purchase, so the instalment path through the cashier needs an end-to-end test.

The existing test in OrderPayTest creates an order from a bare home activity and opens AppPayActivity with the order number as the "orderId" extra. It drives the payment, then waits for the next started activity and checks that it is PaySuccessActivity. That is the only payment route it exercises. The cashier's instalment row, which probably appears only after credit lines load for an instalment-capable item, is not covered. Neither are InstalmentListActivity and InstalmentLoanActivity.

I'll add a second test that reuses createOrder and builds the cashier the same way. It then waits until the paymentList adapter reports three items. The third item is the instalment row, added after the credit lines arrive, so the count has to be waited on rather than asserted right away. RecyclerView children only exist after layout, so I measure and lay out the list myself, at 1080 by 1920. Then I click child 2 and check that the started intent targets InstalmentListActivity. Driving the real views matters more here than calling an adapter callback, because the click wiring is part of the flow.

Next I build InstalmentListActivity from that intent and wait for its recyclerView to show two rows. The rows come in asynchronously, so the measure-and-layout step goes inside the wait condition. Otherwise the child count would never change. I click the first row and build InstalmentLoanActivity from the intent it starts. Then I wait for tvLoanAmount to read "99.00". The key point is that the loan page offers what this order owes and not the limit of the credit line. That is why the assertion is on the exact formatted string.

This needs imports for RecyclerView and the two instalment activities. The view IDs come from com.zenvetia.app.R, as in the other tests. The fake backend the tests run against probably has to return an instalment-capable item and two credit lines above 99.00; that still needs checking. Related tests for the insurance page and the agreement page are being deepened alongside in the same spirit.